The navigation drawer on the main screen has "Rate us" and "Exit" items, but tapping them does nothing. Each should open its rating dialog: star selection, store for high ratings, feedback for low ones. Pressing Back on the main screen should keep showing the existing exit dialog.

MainActivity's setup wires drawerClose, drawerSettings and drawerPremium to their click listeners, and the content buttons to theirs. Nothing is attached to the drawer's rate and exit rows. ActivityBinding also has no fields for them yet. So I add drawerRate and drawerExit there, looked up by R.id.drawer_rate and R.id.drawer_exit, and bind them in onCreate. There are two rating flows in the code. AppUtils has dialogs used by the settings rate row and by Back. The Kotlin top-level functions in Utils.kt have star-listener dialogs with rateUs and exit. The drawer should use the Utils.kt ones, called from Java through UtilsKt, so I import that class. Short lambdas fit better than new listener classes. I leave Back on AppUtils' exit dialog and add a comment saying so, so nobody merges the two flows by accident.

The tests should cover both flows. Five stars should save "rating" in the "prefs" SharedPreferences, open the store details page for the package, and close the dialog. Low stars should show the submit button. On the Utils.kt side, the "rating" flag is probably written by a coroutine on the IO dispatcher, so the test needs to poll for it rather than assert right away.